The purchase flags, premium and unlocked, are stored in and read back from the wallet file like ordinary settings, yet the game has no store or billing service. Whatever the file holds decides them. They should always start unpaid and never depend on the file.

Right now isPremium and isUnlocked parse entries from the wallet file through get, and the setters write them back with set. Coins, sound and language need that persistence. Purchase flags don't, because nothing in the game can ever make a purchase. The existing comment says only tests call the setters. So I'll keep both flags as static in-memory booleans that default to false and never touch the file. Only setPremium stays, for tests. setUnlocked goes, since nothing calls it besides the tests, and I'll still check that across the project.

Because the flags become static, they now outlive a simulated restart and carry over from one test to the next. GameHarness.startGame should therefore reset premium to false. WalletTest should append premium=true and unlocked=true to the file and assert that both still read false after a new ConsoleHost starts. The fresh-file check on these flags can then move into that restart test.